The message-settings screen, like several other screens, refers to the xUtils view-injection annotation and request-parameter calls through short, unclear names (`a`, `d`) that do not read as the library's normal API. These should use the library's standard names so the code builds against it and stays understandable.

In `MessageManageActivity`, the three `SwitchCompat` fields are bound with `@ViewInject(a = R.id...)`, and `saveMessageMask` puts the mask into its `RequestParams` with `params.d("mask", ...)`. I cannot tell from these names what they mean. The xUtils release we compile against probably exposes the id as the annotation's default element and the body parameter as `addBodyParameter`. I plan to write `@ViewInject(R.id.switch_...)` and call `addBodyParameter`. That keeps the same ids, key and value, and the request is still sent by `getHttpUtils().send` as a POST with `MessageManageCallback`.

The other screens need the same rename, and mapping each short name correctly matters most. `d` becomes `addBodyParameter` in the POST calls. `c` becomes `addQueryStringParameter` in the GET paging calls for `start_index` and `count`. If the two were swapped, the server would read parameters from the wrong place. A check should confirm that the three switches bind to the right views and that `set_message_mask` receives `mask` in the POST body.